The settings menu's sound option shows the wrong label. When sound is on it reads as off, and when it is off it reads as on. Players trust that text when deciding whether to toggle, so it must match the real sound state.

In the SettingsMenu paint code, the sound label is chosen with a ternary on this.soundOn. It currently picks menuLabels[5] when sound is on and menuLabels[4] when it is off. The label text appears inverted, so menuLabels[4] is probably the "on" wording and menuLabels[5] the "off" wording. The cause is simply the two branches being the wrong way round.

I'll swap the two indices in that ternary. Reordering the entries in menuLabels would also work, but those indices are probably used elsewhere in the menu, so that fix could break other text. Negating soundOn would give the same result but reads less directly. The draw position, the anchor and the soft key drawn after it stay the same. I should still check whether any other place picks a sound label with the same indices and needs the same fix. A test should toggle sound both ways and confirm each time that the painted label matches soundOn.